The add-saved-search screen does not work properly. Opening the catalog results for an entry relies on extra-key constants on CatalogResultsActivity that do not match the keys that screen reads. After a successful save, the screen is also not reliably closed. The screen should hand results the right search data, and it should step back once a save succeeds.

When a saved-search entry is opened, the fragment builds an Intent for CatalogResultsActivity. It puts the entry, its search term, a boolean and a search-in mode of 0 under EXTRA_SAVED_SEARCH, EXTRA_SEARCH_TERM, EXTRA_FLAG and EXTRA_MODE. It then launches the Intent through SavedSearchesActivity.resultsLauncher. The results activity exposes its keys as savedSearchEntryKey, searchQueryKey, isSavedSearchKey and searchInKey, and the code should use those so the extras land where that screen reads them. The values stay the same: the entry, entry.getSearchTerm(), false and 0. I should still check that CatalogResultsActivity reads isSavedSearchKey as a boolean and searchInKey as an int.

After a save, the fragment calls an unclear method V() on the host's support fragment manager. The intent, per the task, is to leave this screen. popBackStack() does that plainly and matches how other back handling steps through fragments. The null check on host stays, so a detached fragment does nothing.

A test should launch results from an entry and assert that the four extras arrive under the results activity's keys. It should also assert that a successful save pops the back stack.